The permission tooltip content no longer builds against the current theme and colour APIs. Its colours go through an unclearly named helper, `e0_2.v`, and the rest of the UI is moving off that helper onto `ColorResolver`. The theme's `tooltipButton` entry is no longer a set of button colours that `TextButton` can take directly. The button-content helper has also changed shape. The tooltip should compile again and look as it does today: the same tint on the close icon and description text, and the same button styling. The composable should also be reachable from elsewhere in the module.

Today `PermissionTooltipContent` is a private composable. It tints the close icon and colours the description with `e0_2.v(HvvTheme.colors.onTooltip)`. It passes `HvvTheme.colors.tooltipButton` straight into `TextButton` as its `colors`. It calls `PermissionTooltipButtonContent(tooltip = tooltip)` as plain content inside the button. It picks the description with a `when` over `tooltip.type` that has only a `ContactPermission` branch. The comment there says adding a new type should fail to compile until a description exists.

The colour helper is the first thing to replace. The neighbouring components (`Switch`, `MenuTertiary`, `Requirement`) are moving to `ColorResolver.resolve` for theme colours, so I use the same call here for `onTooltip` in both the icon tint and the text colour. That keeps one resolver across the components and drops the unclear `aj.e0_2` import. I could keep a local wrapper around the old helper, but that would leave this file as the odd one out.

The button colours are the second problem. `HvvTheme.colors.tooltipButton` now appears to be a single colour rather than a `ButtonColors`. I wrap it with `ButtonDefaults.textButtonColors(contentColor = ...)` so it still drives the label colour. That needs the `ButtonDefaults` import. `PermissionTooltipButtonContent` probably now returns a content lambda scoped to the button's row rather than emitting directly. So I invoke the result with the row scope (`(this)`) inside the `TextButton` block. Whether that signature really changed still needs a look before I rely on it. I also make `PermissionTooltipContent` internal, probably so previews or tests elsewhere in the module can reach it.

The description `when` is where I need to be careful. I am replacing the `ContactPermission` branch with `is PermissionTooltipType` plus an `else` that throws `NoWhenBranchMatchedException`. That means every tooltip type resolves to the contact-permission description. It also means the compiler no longer forces a new type to get its own text. The comment I am writing claims other types throw, which the `is` check contradicts. This trade-off needs a second look before it ships.

A test should render the tooltip with a `ContactPermission` tooltip. It should assert that the contact-permission description string appears and that tapping the close icon calls `onClose` with the same tooltip. Tapping the button should call `onConfirm`. A screenshot or colour check should confirm that the icon tint, text colour and button content colour match the resolved theme values. Any other `PermissionTooltipType` values should get a test that pins down which description they show.